Logging calls in PaymentsManager go through a logger accessor on KonyApplication and a log method whose names are unreadable strings of Cyrillic and odd characters. Nobody can tell from the call site what is being called. They are also hard to type, search for or review. The same accessor appears across the codebase, in ClientConfig, CertificatePinner2 and CustomSslSocketFactory. Every call site should use a clear, readable logger accessor and log method. Log levels, tags and messages must stay exactly as they are, so log output does not change.

In PaymentsManager there are four call sites that log through KonyApplication's logger. Three log a stack trace at level 2: the error-callback failure path, the cleanup path before instance and pendingPaymentDataTask are nulled, and the Throwable catch after ApiException. The fourth logs at level 0 when getPaymentData() is called while a previous task is still incomplete. All four reach the logger through an accessor with an unreadable name. In this file they also call a method with an unreadable name, while the other files already call a method named log.

I'm settling on one readable pair, getLogger() returning the logger and log(level, tag, message), used the same way in every file. This is a rename at the call sites, not a behaviour change. The level arguments 0 and 2, logTag, and the message text or Log.getStackTraceString(e) all stay as they are. Routing through a local helper or a static import would hide the inconsistency rather than fix it. The accessor is shared, so the other files have to move to the same name in the same change.

KonyApplication must expose getLogger(), and the logger type must have a log(int, String, String) method. Both still need a look before I rely on them, and so do any remaining callers of the old accessor in files I haven't touched yet. Otherwise the build breaks. A test only needs to pin down that a second getPaymentData() call during a pending task still logs at level 0 and returns without invoking either callback, and that the exception paths still log at level 2.